Several model fields carry misspelled names: the booking info's travel distance and the server settings' API version. Their getters and callers repeat the typo, and a comment explains it away. Rename them to correct spelling so the code reads cleanly, without changing the JSON keys the server sends.

In SafeBookingInfo's inner class, the field mapped from "totalway" is named travelDistanse. It is exposed through getTravelDistanse() and passed as travelDistanse into the data used to build BookingInfo. The Javadoc even admits the name is kept only because getters and callers use it. The Kotlin ServerSettingsResponse has the same problem with apiVerison, which ServerSettingsMapper reads. The fix is to rename the field, the getter and each use site. I keep @SerializedName("totalway") and @SerializedName("apiver") exactly as they are, so Gson deserialization is unchanged. I also trim the comment so it no longer justifies the old spelling.

The cost is that every caller of getTravelDistanse() elsewhere breaks at compile time. So I have to search the project and update them, probably including the BookingInfo data class if it also carries the typo. The compiler will catch any I miss. A test should parse JSON that contains "totalway" and "apiver" and check that getTravelDistance() and apiVersion return the expected values. That confirms the serialized keys still match after the rename.